The payment-method row binding lets callers set its bound values (acceptance info, parameters, title, payment method details, shipping method) but offers no way to read them back. Kotlin code such as the payment methods adapter needs to treat these as ordinary properties, and tests need to check which values a row holds.

PaymentMethodItemBinding declares abstract setters for five variables: acceptanceInfo, parameters, paymentTitle, paymentMethodDetails and shippingMethod. The values are kept in the mAcceptanceInfo, mParameters, mPaymentTitle, mPaymentMethodDetails and mShippingMethod fields, but the class has no matching getters. Kotlin only treats a Java setter as a synthetic property when a getter exists, so assignments in PaymentMethodsAdapter like binding.acceptanceInfo = acceptanceInfo and binding.paymentTitle = ... probably do not compile as property syntax. I add one plain getter for each variable in the base class.

I make the getters concrete, not abstract, because the fields already live in the base class and every implementation would return the same thing. Each getter is @Nullable to match its setter, since a row that has not been bound yet holds null. The adapter is also being moved to the new view ids rootLayout and shippingMethodIcon and to the id and disabled fields on the details type, so it needs recompiling against these getters. A test should check that each getter returns null on a fresh binding and returns exactly the value last passed to its setter.